In FormComboBox.onMeasure, the local variables that hold the measure-spec modes are named withModeWidth and withModeHeight. The names read like a typo and make the measuring logic harder to follow. They should read naturally as the width mode and the height mode. Measuring behavior must stay exactly the same, so this is a readability cleanup only.

onMeasure reads the mode of each MeasureSpec into a local and branches on it. When the width mode is not EXACTLY, it computes widthSize from getSuggestedMinimumWidth and the incoming size. When the height mode is not EXACTLY, it uses one row height (mItemHeight) if the mode is UNSPECIFIED, otherwise the smaller of mItemHeight and the available height, and then adds top and bottom padding. The locals holding these modes are called withModeWidth and withModeHeight. "with" is probably a slip for "width", and it makes withModeHeight especially confusing. I'm renaming them to widthMode and heightMode, which match how the MeasureSpec API talks about modes.

This is purely local. Both variables are declared at the top of onMeasure and only used inside it, so I rename the declarations, the getMode assignments, the two EXACTLY comparisons and the UNSPECIFIED check in the height branch. Nothing else in this method needs to change. The existing comment about UNSPECIFIED and AT_MOST still holds as written. I keep every comparison and expression exactly as it is. There is no new behavior to test. Existing measurement tests for the EXACTLY, AT_MOST and UNSPECIFIED cases, if any, should still pass unchanged.